The status-driven visibility code in the factor list adapter passes bare integers (0, 4, 8) to setVisibility. Readers need comments to know what these numbers mean. I want these calls to read as the named visible, invisible and gone states, matching other adapters in the app. Each status should still show or hide exactly the same views as today.

In onBindViewHolder, FactorAdapter sets payButton, stateBar and arriveButton visibility from item.Status using raw ints. It uses 4 for pay when the status is neither 2 nor 3, 8 for the state bar when the status is 10, and 0 or 8 for arriveButton depending on status 8. The numbers equal Android's View constants, so behavior is correct. The problem is only that it's unreadable, and the comments on 4 and 8 had to translate them as well as give the reason. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and trim those comments down to why each state is chosen: INVISIBLE keeps the pay button's space, GONE collapses the bar.

I'm keeping the distinction exactly. Pay uses INVISIBLE, not GONE, so rows don't shift, while the bar and arrive button use GONE. Every branch still sets a value, which matters for recycled holders. The file needs View imported if it isn't already. The same cleanup is going into ProductCardAdapter's warranty views. A binding test per status (2, 3, 8, 10 and another) should assert each view's resulting visibility.